Across several activities, views looked up with findViewById are still wrapped in explicit casts to LinearLayout, TextView, IconicsImageView, AVLoadingIndicatorView and similar types. These casts have been redundant since findViewById became generic in the Android SDK. They clutter the code and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that every such lookup relies on the generic return type, with no casts left. This should change nothing about what the screens do. The point is to quiet the warnings and make the view-binding code easier to read.

In PostActivity.uploadFile, the method fetches eight child views from fileLayout: fileWrapper, fileTextWrapper, fileLoading, fileUploadCheck, fileDelete, fileIcon, fileVal and fileText. Each lookup goes through findViewById and then a cast to its concrete type. The same pattern appears in the dialog setup code in ReferralActivity and in the breadcrumb handling code in CategoriesActivity. Every one of these variables already has an explicit declared type. Because findViewById is declared as `<T extends View> T`, the compiler infers T from the assignment target, so the casts add nothing.

I want to delete only the cast expressions. Declared types, resource IDs and everything after each lookup stay as they are. That includes the fully qualified ir.almelix.mpapp.R references in PostActivity, which I leave untouched to keep the change narrow. I could switch these lookups to view binding instead, since CategoriesActivity already uses a bind object. That would mean layout and structural changes for what is really warning cleanup, so I'm not doing it here. Runtime behaviour is the same either way. A generic inferred call still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now.

One edge case matters: a cast is required wherever the result is not assigned to a typed variable. Examples are chaining a method call directly on the result, or passing it as an argument whose type would infer as View. In those spots I keep the cast. The other files changing alongside this one probably need the same check. No new test is warranted. A clean build with the redundant-cast warnings gone, plus a quick pass through file upload, the referral dialog and category breadcrumbs, should confirm nothing shifted.